The restart callbacks and composable lambdas cast their composer argument to the opaque type f0.g_2. The goal is for them to use the real Compose runtime Composer type instead, so the code reads and type-checks against the actual runtime API.

Right now ListingsDelegateContent.x casts its first argument to f0.g_2, names it composer, reads and discards the int in obj2, and then forwards its stored fields such as modifier and onTextChange to ComposeHelpers.countryPicker. The meaning of f0.g_2 is unclear. Since the value is the composer that Compose passes into a restart lambda, androidx.compose.runtime.Composer is the honest type. Sibling classes like FlowRowWrapper, ListWrapper, CardContent and IconLambda get the same retyping. IconLambda also swaps a skipping check over to ComposerImpl.getSkipping.

In this file the fix is narrow: import Composer and change the cast and the local's declared type. The forwarding order stays as it is. Whatever ComposeHelpers.countryPicker declares for its composer parameter probably needs a look so that passing a Composer still compiles. A compile check across the affected files, plus an existing UI test that still renders the country picker, would pin this down.